The shared callback dispatcher no longer fits the rest of the app. Several of its branches still expect the old rewarded-ad wrapper, the old document repository and sort-filter types, and the old image list and adapter in the create-PDF screen. Those no longer match what the app, the document view models and the page-building screen now use. The wanted outcome is that storing a rewarded ad, building the filtered document lists and removing a page from the create-file screen all keep working against the current types, with no change in behaviour.

ActionFunction is one Callback that switches on a kind number and casts its owner and argument for each case. Three areas are out of step with the code around it. In kind 10 the argument is cast to AdPairForInter before it is stored on PdfApp and rewardedLoaded is cleared. PdfApp now holds its rewarded ad as a Google RewardedAd in rewardedAd, so that cast is wrong. Kinds 27 and 28 cast their argument to DocumentFilter and read a DocumentRepository from the view model. The default branch casts to ImageItem and goes through a PdfImageAdapter to call updateImages on the convert view model.

I am keeping the structure and changing only the types each branch names. For kind 10 the argument becomes a RewardedAd. The branch still clears rewardedLoaded, as the existing comment says. Kinds 27 and 28 cast to SortBy and read viewModel.repository as a DocumentDatabaseHolder, the same type DocumentDataManager now exposes as documentDao. The code already reaches through repository.database.getTracker(), so only the declared type changes. The call still creates live data over the Document, SecuredDoc and FavDoc tables with a DocumentQuery built from the ordinal. The default branch works on a PageItem and a PageAdapter. Its current list lives on the differ in a field called f. That name is unclear, but it is where the list is. The branch then calls setImages instead of updateImages.

I considered adding small adapter methods on the new types to mimic the old names, such as a currentList getter or an updateImages alias. That would leave two vocabularies for the same thing. The dispatcher is the only place that has to follow the move, so retargeting it directly is simpler. Keeping one generic dispatcher instead of splitting it into per-kind lambdas also avoids touching every place that builds an ActionFunction with a kind number.

The main risk is in kinds 27 and 28: the ordinal is passed straight into DocumentQuery. If SortBy does not list its constants in the same order DocumentFilter did, each query silently becomes a different sort. I need to look at both enums and at how DocumentQuery uses the ordinal before I trust this. The default branch covers kind 29 and every value above 28, so an unexpected kind still lands on the page-removal path and will fail on the cast. That is unchanged. The branch removes only the first equal item from a mutable copy and leaves the adapter's own list alone. If the item is missing, the unchanged copy is still sent to setImages. Whether that is right now depends on PageItem's equality, so I should check that it compares what the old ImageItem compared.

Beyond this class, the SearchDocumentViewModel and DocumentListViewModel repository fields need to be of the new holder type. CreateFileInternalActivity has to expose pdfImageAdapter as a PageAdapter. Its convert view model needs a setImages that takes the list. Whatever builds kind 10 should pass the RewardedAd itself, not a wrapper.

A test should cover four things. For kind 10, handing a RewardedAd to a PdfApp owner should leave rewardedLoaded false. Kinds 27 and 28 should return live data watching exactly the three tables, with the query matching the sort passed in. For the default kind, one matching page should be dropped and setImages should get the shorter list while the adapter's list stays the same. Passing an absent item should still trigger setImages with an equal copy.